Leaving the OTDR details screen while a test is running does not stop the test's background work. The countdown keeps ticking, its watchdog stays pending, and GPS updates keep arriving for a screen that is gone. A Bluetooth disconnect during a test has a similar problem: the failure tip appears, but the countdown, the watchdog and the progress dialog stay live. Both cases should end the test's timing, progress and location work cleanly, the same way a failed test does.

Today onDestroy only calls super. The countdown timer, the runnable posted to handler as a watchdog, and the GPS LocationListener are all left running. The listener is an anonymous instance passed straight to requestLocationUpdates, with nothing keeping a reference to it, so removeUpdates cannot be called later. The Bluetooth-disconnect callback dismisses the tip dialog, shows a "not connected" failure and clears isStart. That stops later onTestStart calls from doing anything, but the timer, the pending runnable and mProgressBarDialog all survive.

My plan is to keep the listener in a field, assigning it inline at the requestLocationUpdates call so the registration itself stays unchanged. In onDestroy I cancel timer if it exists, remove runnable from handler, and unregister the listener through the LOCATION_SERVICE manager when it is non-null. The listener can still be null here, because an early return before the GPS request would skip it, and timer may never have been created. The disconnect path gets the same teardown as a failure: cancel timer, remove the runnable, and dismiss mProgressBarDialog only if it is showing. I'm not pulling this into a shared helper. The two paths differ, since only one removes GPS and only one touches the dialog, and the shared part is three lines. Whether other failure paths already do this teardown still needs a look.

Tests should hold on to the ActivityController so they can destroy the screen. One test should check that destroying leaves the shadow LocationManager with no update listeners. Another should start a long test, wait for the countdown to show 15s, destroy the screen, wait, and confirm the text has not moved.